The redemption history screen binding no longer matches its view model. It reads the view model's private state directly: Kotlin delegate fields looked up by position in a `delegatedProperties` array, and raw fields such as `adapter`, `layoutStatement`, `rvListner` and `statements`. It also keeps the bound view model and the id-to-index map under names that differ from those the binding base class and the rest of the code use. Since the view model moved to public accessors, the binding has to read state through the view model's public API so that the screen builds and shows the right list, empty states and loading indicator again.

In `executeBindings`, the binding takes the view model from a field called `viewModel` and reads its state through internals. Each of the three boolean flags comes from a call such as `emptyDetailDelegate.getValue(viewModel, RedemptionHistoryViewModel.delegatedProperties[1])`, then a cast to `Boolean` and unboxing. The recycler pieces come straight from fields: `adapter`, `layoutStatement` for the layout manager, `rvListner` for the scroll listener, and `statements` for the list. `setViewModel` writes the same `viewModel` field. The static table that maps `content_holder`, `calendar_icon`, `no_statement`, `no_statement_details` and `progress_bar` to binding indices 4 to 8 is named `idMap`.

These internal names belong to the view model's implementation, not its contract. Sibling bindings are moving the same way. The friends leaderboard binding now uses `getItems()` and `getHasResults()`, and the rivals binding uses `isLoading()`, `getRivalItems()` and `isRivalLimitReached()`. So I expect `RedemptionHistoryViewModel` now to expose plain getters. They are `getLoadingState()`, `getContentVisible()`, `getEmptyStateVisible()`, `getAdapter()`, `getLayoutManager()`, `getRvListner()` and `getHistoryItems()`. Reaching into delegates by array index is especially brittle. If properties are reordered, index 1 quietly becomes a different flag and nothing fails to compile. The getters remove that risk and the casts with it.

I'll keep the structure of `executeBindings` as it is and swap only the reads. Each read stays behind its existing dirty-bit check: 49 for the value that ends up in `isBottomEmptyState`, 33 for adapter, layout manager and listener, 37 for recycler visibility, 41 for the list, and 35 for the top empty state. The `viewModel != null` guard also stays, so a null view model still leaves every flag false and every reference null. The shuffle through the local `value` stays as well. It first holds the bottom state, which moves into `isBottomEmptyState`, and then `value` takes the top state. I'm not reworking that, because the later view updates probably depend on those locals as they are. I'll rename the field to `mViewModel` in both `executeBindings` and `setViewModel`, and the table to `viewsWithIds`. Both are probably what the `RedemptionHistoryBinding` base class and the generated-binding conventions expect. I still need to confirm the base class declares `mViewModel`.

Other places also need checking. Any other use of `idMap` in this file, likely the constructor's view lookup, has to move to `viewsWithIds`. Any remaining `this.viewModel` reads, for example in `onFieldChange` or listener code further down, must use `mViewModel`. The getter names must match what the view model actually exposes, including the `getRvListner` spelling. I also want to confirm that the field ids handled in `onFieldChange` still set the bits the masks expect: 2, 4, 8 and 16 for single properties, 1 for a replaced view model, and 32 for invalidate-all. If the view model's bindable field ids changed along with the getters, the masks would go stale even though this code compiles.

A test should bind a view model with known getter values and check several things. The recycler gets the adapter, layout manager, scroll listener and history items. Content visibility follows `getContentVisible()`. The top empty state follows `getEmptyStateVisible()`, and the bottom state follows `getLoadingState()`. It should also bind null and confirm every state falls back to hidden with no exception. Finally, it should change a single property on the view model and check that only the dependent views refresh, which exercises the dirty-bit masks.